The start-visit and end-visit requests in the schedule presenter each assemble the same request parameters by hand. These are the optional exeScheduleId and scheduleId, startTime, endTime, isRepeat, a visitType reduced to "1" or "0", and the location serialized as JSON. Because the two copies are kept separately, a change to one can silently miss the other, and the start path also carries a stray Gson serialization whose result is thrown away. Please make both requests build their parameters from a single place so they stay in step, without changing what either endpoint receives.

Right now startVisitWithLocation and the end-visit method share a prologue. Each returns early if visitRecord, customer or addressInfo is null, then creates a RequestParamsBuilder. It puts exeScheduleId and scheduleId only when TextUtils.isEmpty says they are non-empty, and puts startTime, endTime and isRepeat unconditionally. visitType becomes "1" only when it equals "1", and "0" for anything else, including null. Finally it tries to put the location as a JSONObject parsed from Gson's JSON for addressInfo, printing the stack trace on JSONException. The bodies match line for line except that the start path carries a comment on the id and visitType rules and first calls new Gson().toJson(addressInfo) and discards the result. That call does nothing useful, and it is the kind of drift that shows the copies are already diverging.

I'll pull the builder logic into a private static helper. It takes the ScheduleEntity and PointInfo and returns RequestParams, and both methods call it right after their null checks. It can be static because it touches no presenter state, only the two arguments, and that makes it easy to exercise on its own. I'm deliberately leaving the null guard in each caller rather than moving it into the helper. The guard also checks customer, which the helper doesn't need, and returning early stops showLoading and the post from running, which a helper returning params can't do by itself. The other option would be to merge the two request methods and choose the URL with isStartVisit. I'm not doing that because their response handlers very likely differ, and only the parameter assembly is truly shared. The comment explaining the id and visitType rules moves onto the helper, and I'll drop the dead toJson call.

The edge cases stay as they are today. An empty or null exeScheduleId or scheduleId is simply omitted. A visitType that is null or any value other than "1" maps to "0". If JSONObject construction fails, location is left out and the request still goes ahead. Nothing outside this file should need to change, since the helper is private and both callers keep their signatures, URLs and handlers.

A test should build params from a ScheduleEntity with empty ids and check that those keys are missing. It should confirm visitType is "0" for null and for values like "2", and "1" for "1". It should also check that location holds the serialized PointInfo fields. Finally it should assert that the start and end paths produce identical parameters for the same inputs, which is the property this change exists to protect.